The wrapping method in BidiFormatter copies the class constants and the isRtlContext field into locals named rlm, lrm and mRtlContext before using them. The local mRtlContext reads like a member field, and the aliases make the mark and embedding logic harder to follow. This is a readability cleanup: the code should use the constants and the field directly, and the marks and embeddings the method adds must stay exactly the same.

Today the method picks a direction heuristic, works out isRtlText, and then adds a leading mark. In an LTR context that mark is LRM when the text is RTL or its entry direction is 1. In an RTL context it is RLM when the text is LTR or its entry direction is -1. Otherwise nothing is added. If isRTL differs from the context, the text goes inside U+202B or U+202A and is closed with U+202C. A trailing mark is then chosen the same way using getExitDir. Throughout, the code uses the locals rlm, lrm and mRtlContext, which only alias RLM_STRING, LRM_STRING and this.isRtlContext. The "m" prefix on a local is misleading.

I am removing the three locals and referring to RLM_STRING, LRM_STRING and isRtlContext directly in the leading-mark ternary, the embedding check and the trailing-mark if/else. A snapshot is not needed: the method does not assign to isRtlContext, so reading the field at each use gives the same value. I am keeping the conditions, their order, and the empty-string fallback through `string` exactly as they are. The comments already describe the behaviour and stay. Other files in this sweep get similar tidying, such as dropped casts, unused imports and clearer parameter names, but nothing there depends on this method.

A test should cover all four combinations of context and requested direction. It should include strings whose entry or exit direction differs from their overall direction, and check that the same marks and embeddings come out as before.